The DAO classes are full of redundant casts, such as casting an already-typed Plazos to Plazos or the result of getEntityFromRS to the entity type. They add noise and compiler/IDE warnings. Remove them across the DAOs without changing behaviour.

PlazosDao implements GenericDao<Plazos>, so the obj parameter in the update path is already a Plazos. Casting it to Plazos, and then casting o again when passing it to getShortUpdate, does nothing. The same goes for getEntityFromRS in the find and findBy loops, which is probably declared to return Plazos in this class, so the (Plazos) cast there is also redundant. The sibling DAOs repeat the pattern: TipochecklistDao, Catalogo_animoDao, AccesoDao and CfdixmlcanceladoDao all have the same casts on entities, Catalogo_animoDao and CfdixmlcanceladoDao also cast ModelMap from getMapFromRS, CfdixmlcanceladoDao casts Join from a typed iterator, and there is a List cast in AccesoDao.findAll.

I'm only dropping casts whose source type already matches the target. I'm not touching the raw GenericDao cast on the injector result in CfdixmlcanceladoDao, because that one is needed. There are no edge cases: types, null handling and control flow stay the same, and key >= 0 still gates lastQuery. The only real check is that everything still compiles and the existing DAO tests still pass.